The history DAO declares its paging queries as returning an opaque type, `u0_2<Int, MyProductAndBookshelfProduct>`, imported from `s3`. Its doc comment even calls it "the same u0_2 type". Nobody reading the interface can tell that these methods hand back a paging source. Callers that feed them into a pager have to know what `u0_2` means. The five history paging queries should instead declare the standard AndroidX Paging type, keyed by Int, so the contract is readable. All five should keep a single shared return type so callers can still swap one source for another.

`ProductHistoryDao` has five paging methods: `pagingDefaultHistory`, `pagingHistoryByLocalStatus`, `pagingAllHistory`, `pagingHistoryByStatus` and `pagingHistoryByTime`. Each one returns `u0_2<Int, MyProductAndBookshelfProduct>`, imported from `s3`. The interface doc says they all share one Int-keyed type so callers can swap sources. That intent is good, but the name `u0_2` says nothing about what the type is. I read it as `androidx.paging.PagingSource` because of its shape and usage, but the name gives no confirmation of that.

I'll swap the `s3.u0_2` import for `androidx.paging.PagingSource` and change all five return types. I'll also rewrite the doc comment so it names `PagingSource` instead of `u0_2`. The parameters stay exactly as they are, including `currentTimeString` and `localHistoryStatus` on `pagingHistoryByTime`. I'll leave the write methods and their update types alone. I'm not introducing a project-specific wrapper type, because that would recreate the same opacity under a different name.

Other code uses this type and probably has to change too. The bookmark and purchase local data sources also import `s3.u0_2`, and they should switch to `PagingSource` in the same pass. Elsewhere `ProductDatabase` now sources `episodeDao` from `database.bookshelfProductDao`. That getter still needs a look to confirm it exposes this DAO with the new signatures. The main check is a compile. A DAO test should then confirm that each paging method yields a `PagingSource` whose load returns `MyProductAndBookshelfProduct` rows, with `pagingHistoryByTime` filtering on the status it is given.